The note list fragment declares constants for the page size and the loader id, but its loading code ignores them and repeats the raw numbers 20 and 66 in several places. A comment even warns that editing the constants changes nothing. The private-note tip also passes the span flag as the bare number 33. This makes the code hard to read and easy to break: someone who tunes the page size or loader id gets silently inconsistent behaviour. Please make the existing constants actually govern this behaviour and use named values instead of magic numbers. Nothing visible to users should change.

Right now `NoteListFragment` declares `PAGE_SIZE = 20` and `LOADER_ID = 66`, and a comment above them says they are not used. The code that does the work uses the numbers directly. `loadNotes` calls `destroyLoader(66)` and then `initLoader(66, ...)`, and passes 20 as the page-size argument of `ApiUrls.getShareNoteListUrl`. `onCreateLoader` builds a `ShareNoteListLoader` only when `id == 66`. `handleNoteListResult` calls `destroyLoader(66)` again. So the constants are dead declarations, and the real values are spread across five call sites.

The risk is drift. If someone changes `LOADER_ID` to avoid a clash with another loader on the same manager, nothing follows it. Worse, if someone edits one literal by hand and misses another, the destroy/init pair in `loadNotes` stops matching `onCreateLoader`. Then `onCreateLoader` returns null and loading quietly breaks. The fix is to point every one of these sites at the constants. The destroy-then-init pattern stays as it is, because its comment explains why it exists: without the destroy, an existing loader with the same id would be reused and would ignore the new bundle. The page arithmetic in `loadNotes` uses `loadedPages + 1` and never uses 20 directly, so the only page-size literal is the one passed to the URL builder.

The private-note tip has the same smell. It calls `setSpan(..., 33)`, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I will use the framework constant by name, which means importing `android.text.Spanned`. I will also cut that part of the comment, since the code now says it. The span start of 3 and the end expression stay exactly as they are; I am not touching that arithmetic.

Once the constants are used, I will delete the comment above them that claims changing them has no effect, since it would be false. The comments in `loadNotes` and `onCreateLoader` that mention "66" by value should talk about the loader id by name, so they do not go stale.

The values stay 20 and 66, and the span flag keeps the same integer value, so runtime behaviour is identical. I should still grep the rest of the fragment for other stray 66 or 20 literals tied to the loader or paging. One that is missed would bring back exactly the mismatch this change is meant to remove. Anything that depends on the page size elsewhere, such as deciding whether more pages exist, probably needs a look too, though I will only change what I can confirm.

A test should pin the agreement between the pieces. The id used to init the loader must be one that `onCreateLoader` accepts, and it should return a non-null `ShareNoteListLoader`. Any other id should still yield null. After a result, the loader under that id should be destroyed. The URL built by `loadNotes` should carry the page size from the constant. Finally, the private-note span should still cover the count digits starting at index 3 with exclusive-exclusive behaviour.